The theme classes describe the same configuration and icon settings under different names. One theme reads the preview flag and passes a "preview source" and "preview offset" when it builds its preview root. Another passes a "background" and a "background path" in the same positions. Icon parameters carry a label size and offsets whose names do not match how they are used, and the trigonometry helpers for placing icons on a ring are spread across unrelated classes. I want one shared vocabulary for preview mode, the preview wallpaper inputs, icon text size and position, and the ring math. Home-screen behaviour should stay exactly the same.

The wheel home page checks `settings.preview` in several places. It uses it in `setConfig` to pick `LauncherState.shortcutList`, in `addIcons` to skip registering the radial menu and adding the widget layout, in `createHomePage` to build a fixed-size root, and in the `buildWidget`, `createViewForType` and `createWidgetWithPrefs` calls that build the widgets. The preview root comes from `androidx.activity.n_2.j(settings.previewSource, …, settings.previewOffset)`. I can't tell from its name what that helper does. `LoveMetreTheme` calls the same helper with `config.background` and `config.backgroundPath`. That's the inconsistency in a nutshell: one config type, one helper, and two vocabularies for what goes into it.

The cause is that `ThemeConfig` and `IconParams` have picked up names that differ from theme to theme, and so do the geometry helpers. On the wheel page the ring x comes from `GeometryHelper.sinScaled` and the y from `ViewStyler.cosScaledOffset`. `CircleTheme` computes y through `ViewStyler.scaledOffsetY` with the same seven-argument shape. A styling class is a strange home for a cosine-with-offset. I'm settling on these names: `isPreview` for the flag, `wallpaper` and `previewOptions` for the two preview-root inputs, `textSize`, `x` and `y` on `IconParams`, and `GeometryHelper.sinOffset` paired with `WaveMath.cosScaleOffset` for the ring. The wheel page then needs an import for `app.wallpaper.WaveMath`, and `LoveMetreTheme` gets the same import.

I considered leaving deprecated aliases on the config and params classes so themes could move over one at a time. But these are plain fields. Two fields holding one value would let the old and new names drift apart the moment anyone writes to only one of them. A single rename across all themes at once is safer. The compiler flags every missed reader, so any theme left on `preview` or `labelSize` won't compile rather than quietly reading a stale value.

The edge cases are behavioural. The ring placement must produce the same coordinates. The angle math and the `iconRadius` and `center` arguments are untouched, and only the helper names move, so `sinOffset` and `cosScaleOffset` must compute exactly what `sinScaled` and `cosScaledOffset` did. That needs a look in the helper classes. `createIconParams` now writes `textSize`, `x` and `y` in place of `labelSize`, `offsetX` and `offsetY`. So whatever consumes `IconParams` inside `LauncherUtils.createIconView` has to read the renamed fields too, or the icons will lose their offsets. The wheel page also passes `arrowIconParams.textSize` and the corner icons' `textSize` back in as a separate argument, which keeps working as long as the field rename is complete.

Beyond this file, `SidePageTheme`, `LoveMetreTheme` and `CircleTheme` all read the flag and the icon params and need the same edits. `CircleTheme`'s ring also uses the old sin and y helpers. `ThemeConfig`, `IconParams`, `GeometryHelper`, `ViewStyler` and the new math home have to change as well. Whoever fills in `ThemeConfig` probably sets `preview`, `previewSource` or `background` today and must switch to the new names. I still need to find every such call site across the project.

For tests, I want preview and live builds of the wheel page to pin down three things. First, in preview the items come from `shortcutList`, the radial menu isn't registered with `homeController`, and `addIcons` runs. Second, in live mode the round widget is registered as refreshable. Third, the eight ring icons and the two corner icons land at the same x and y as before for a fixed width and height. A direct test that the renamed trig helpers return the old values for a handful of angles would catch any arithmetic slip in the move.